The card limit value screen no longer fits with the rest of the cards module. The duration picker and the limit presenter now work with the joda-time period type and a string-keyed callback. This screen still uses an older time type with an unclear name, an older callback and an older resource-holder class, so it does not fit its collaborators. The screen should use the same duration type, callback and standard module resources as its neighbours. It should keep its current behaviour for input checks, the temporary-duration preset, currency locking, and the result-screen messages.

Today `CardLimitValueActivity` declares `showDatePicker(Callback<o_2>)` and `showPeriod(o_2)`, where `o_2` comes from a package with an unclear name (`h6`). It resolves every view, layout and string through `CardsResources.ViewIds`, `LayoutIds` and `ErrorStrings`. It hands the presenter over with `setPresenter`, checks the amount with `hasValidAmount()`, and allows currency editing when `!ModuleSettings.isLimitCurrencyFixed()`. Its neighbours have moved on. `DurationPicker` now offers `format(Context, Period)` and a dialog driven by `StringCallback<Period>`. `CardLimitValuePresenter` keeps its `DEFAULT_PERIOD`, `UNLIMITED_PERIOD` and current `period` as joda `Period`. Both look resources up through the module's `R`. So this activity is the piece that no longer agrees with them.

The simplest consistent fix is to have the activity speak the same language as its collaborators. I could write an adapter that converts between `o_2` and `Period`, or keep `CardsResources` as a forwarding layer. That would leave two parallel vocabularies in one small feature, and the picker and presenter have already dropped the old ones. So I switch the imports to `callbacks.StringCallback` and `org.joda.time.Period`. I change `showDatePicker` to pass `StringCallback<Period>` straight into `new DurationPicker(this).show(this, callback)` and let `showPeriod` take a `Period` for `DurationPicker.format`. I also move all lookups to `R.id`, `R.layout` and `R.string`, using the same resource names as before.

The resource names have to line up exactly. The views are `count_container`, `count_input`, `amount_container`, `amount_input`, `duration_group`, `duration_container`, `duration_text`, `continue_button` and `duration_temporary`. The layout is `activity_card_limit_value`. The strings are `limit_change_declined`, `limit_change_error`, `card_limits_title` and `limit_changed_format`. The module's layouts and string resources probably declare all of these already, since the result screen and picker use the same scheme, but I still need to confirm it. `CardLimitValueContract.View2` also probably needs its `showDatePicker` and `showPeriod` signatures updated to match, or the overrides will not compile.

Three calls are more than renames, and I want to be careful with them. The presenter hookup becomes `attachView`; I need to check that the base activity really offers it with the same meaning as `setPresenter`. The amount check becomes `amountInput.isValid()`; I should confirm it accepts the same inputs `hasValidAmount()` did. The currency flag is the riskiest: `!isLimitCurrencyFixed()` becomes `isLimitsCurrencySelectionEnabled()` with no negation. That is only correct if the new setting is true exactly when the old one was false. If the polarity is wrong, the preselected currency would become editable when it should be locked, or the reverse.

The behaviour around these calls should stay as it is. An empty or missing server message still maps to `limit_change_declined` when `getResult()` is 3, and to `limit_change_error` otherwise. The result screen still gets empty strings in its two unused slots. A limit whose `getEndTime()` parses above 0 still checks the temporary option, which triggers the default period before the presenter replaces it. A null limit is still passed to the presenter factory, which closes the screen.

A test should pin down several things. `showPeriod` should put `DurationPicker.format`'s text for a given `Period` into the description view. The error path should pick the declined text for result 3, the generic text for other codes, and keep a non-empty server message as is. The success path should format `limit_changed_format` with the limit's name. An end time above zero should select the temporary option. The currency field should be editable exactly when the module setting allows selection.